The sort order picked from the songs list's sort menu (A–Z, Z–A, date added ascending or descending) is saved, but after the app restarts the full song list comes back ordered by title again. The saved sort should apply whenever all songs are loaded.

Right now querySongs(context, selection) just hands off to the three-argument overload with a null order, so every caller gets songs ordered by title. The sort menu stores its choice under "pref_sort_by" and "pref_sort_order". SongItem appears to be Comparable, driven by its static sortKey and sortOrder. Those fields probably only get set when the menu is used, so a fresh start falls back to title order. My fix is to read both preferences, set SongItem.sortKey and sortOrder from them (default 0), and Collections.sort the result. Sorting in Java rather than building a SQL ORDER BY keeps a single rule shared with the in-app sort, including its case handling.

I only do this when selection is null, so album and artist lists keep title order. I also guard against a null context, since the preferences cannot be read without one. A test should choose Z–A, add a song with a lowercase title, rebuild the activity, and check that the saved, case-ignoring order still holds.